The order-creation screens crash when a network request fails or times out. In that case the server response passed to the callback is null. Each request handler in CreateOrderModel still tries to read the response code and message from it, which throws and takes the app down. A failed request should end quietly after the shared failure handling has run, leaving the error reporting to that common path rather than crashing. This needs to hold for every request this model makes, not just one.

Each request method in CreateOrderModel builds an anonymous BeeCallback<JSONObject>. That callback first forwards to CreateOrderModel.this.callback(url, jo, status), then opens a try block and immediately calls jo.optString("code") and jo.optString("msg") to fill responsePublic. When the request fails, jo arrives as null, so the first optString call dereferences null. I still need to check whether the try block's catch clause handles a NullPointerException; it probably only catches JSONException, so the exception escapes and crashes the app.

The fix is a null guard in every one of these callbacks. It goes right after the forward to the base callback and before the try, and it returns early when jo is null. Keeping the base callback call first matters, because that is probably where BaseModel reports network errors or status to the UI, and a failed request should still reach it. I could have caught the exception instead, but that would hide real parsing bugs. I also don't want to move the check into BaseModel, because each callback reads jo itself after the forward and would still need protecting. The five callbacks are nearly identical, so the same guard goes into each. Other models built on BaseModel probably have the same pattern and are worth a look, since no other file changes alongside this one.

One edge case: with the early return, responsePublic keeps whatever values it had before, so callers must not read stale codes as the result of the failed call. A test should deliver a null JSONObject to each callback and assert three things: no exception is thrown, the base callback still runs, and no response parsing or success handling happens.